The ID fields of OrganisationSearchModel (id, networkId, organisationId, organisationPersonId) are typed as the abstract Number. Number says nothing about the concrete value type, so search criteria can come through inconsistently. They should be concrete Long values, like the other ID fields in the API models.

OrganisationSearchModel declares id, networkId, organisationId and organisationPersonId as Number, and its getters return Number. Any caller has to narrow those values by hand before comparing them with Long entity IDs. Whatever fills the model also has nothing concrete to produce, so it may hand back an Integer, a Double or some other subtype. Most ID fields elsewhere, such as organisationPersonId in JobSearchModel, are already Long. Number is the odd one out, and it probably came from loose typing of the client-side model.

I am changing the fields and getters to Long, not leaving Number and converting with longValue() at each use, so the type is correct in one place. The same cleanup applies to the Number fields in JobSearchModel, DocumentSearchModel and OriginalDocumentOrderSearchModel. Callers that currently call longValue() or cast will still compile but should be simplified. Code that assigns other Number subtypes into these fields needs a look. Nulls stay possible because Long is a boxed type. A test should check that an organisation search with networkId filled in comes through as a Long and still filters correctly.